The grid model interface uses generic, misleading names that do not match what the grid actually does. setRange handles a cell tap, getCurrentIndex returns the visible pulse count, and getTotalCount returns the lane count. Callers and comments have to decode them, which makes the sequencer grid code hard to follow and easy to misuse. Its methods should be named for what they really mean.

Right now GridModel exposes names that contradict what its users do with them. GridView takes a tap, computes a pulse and a lane, and passes them to setRange(hLane, vLane). It divides the width by getCurrentIndex() as the count of visible pulses, and it uses getPageCount() as the grid step. GridStateView sizes its lane dialogs with getTotalCount() and checks isSelected(i) to decide whether a lane has a sample. selectItem takes a slot id and a lane. getSize() is pulses per beat. I'll rename these to tapCell(pulse, lane), getGridStep, getVisiblePulses, getLaneCount, isLaneAssigned, assignSlot(slotId, lane) and getPulsesPerBeat. I'll also fix parameter names such as cellPainter and title's id, and leave getFirstIndex and getLastIndex alone.

This is a rename only, with no change in behaviour. Every implementer, probably GridPresenter through EditableGridModel, and every caller has to follow. That includes the presenter's private fields and helper parameters, plus GridView's laneX, which becomes pulseX. Comments that cite the old names, such as the label-row tap that gets rejected, need updating too. Any other implementers or tests still need a look. Existing tests should keep passing unchanged apart from the names, and a tap test should confirm that a lane equal to getLaneCount() is still rejected.